BadgeAdapter's serializer reads the fields of VerificationBadge6 (id, name, badgeType, icon, color, description, awardedAt) directly. The model classes are being reworked alongside the other JSON adapters, so this direct field access no longer matches how the class exposes its data. Badges still need to serialize with the same keys, in the same order, with the same nullable string handling.

Right now toJson casts the value to VerificationBadge6 and writes seven keys: id, name, badgeType, icon, color, description, awardedAt. Each goes through Adapters.NullableStringAdapter and reads a public field such as badge.id or badge.awardedAt. The model classes behind these adapters are changing together. In the sibling adapters, classes are renamed and field names move to snake_case. For VerificationBadge6 I'll read the values through getters instead: getId, getName, getBadgeType, getIcon, getColor, getDescription and getAwardedAt. That keeps this adapter free of whatever the backing field names end up being.

I could follow the siblings and point at new snake_case field names. Going through accessors is less fragile, though I still need to confirm that VerificationBadge6 actually has those getters and that they return the raw, possibly null strings. The JSON key names, their order and the nullable handling stay exactly as they are. A test should round-trip a badge with some fields null and check that every key is present in the same order with the same values.